Each generated message class points its runtime dispatch at a different alias for the same shared helpers. The method-code decoder, the field verifier, the builder adapter and the lazy parser are each known by several names across files. ConfigProto should use the single canonical names the other messages are moving to, so that the message classes read and maintain consistently.

ConfigProto's dynamicMethod switches on BitUtils.methodCode(opCode). Case 2 builds a RawMessageInfo whose object array carries ValidationCode.verifier. Case 4 returns a ConfigProtoBuilder, and case 6 lazily creates a DefaultParser under a lock on ConfigProto.class. Sibling messages do the same work through other names: toOrdinal, ordinalOf and getMethodKind for the decoder, ValueVerifier.DEFAULT for the verifier, and DelegatingBuilder or OnjAdapter for the builder. I am settling on one name per concept: BitUtils.methodIndex, ElementVerifier.INSTANCE, WrappedBuilderAdapter and ProviderHolder2. It is a rename only, so the case numbers, the RawMessageInfo arguments, the double-checked PARSER initialization and the DEFAULT_INSTANCE returns stay as they are.

I am not touching ValidationCode itself, because other messages still reference a specific enum verifier there. I only move ConfigProto's generic "verifier" slot to the shared ElementVerifier. The old helper names probably have other callers in files I am not editing now, so those still need a check before anything is deleted. A test should confirm that dynamicMethod still returns the default instance, a builder, a parser, and message info that parses a ConfigProto round-trip.